An `OrderDetails` object cannot be serialized right now, even though it is declared `Serializable`. Writing one to an object stream, for example when passing it to another screen as an extra, fails. It also fails once it holds items or SKUs. The whole order-details object, including its nested item and SKU data, should survive a serialize and deserialize round trip. The class docs should also describe its nesting correctly.

`OrderDetails` is declared `Serializable`, but it is a non-static inner class of `OrderDetail`. So every instance carries a hidden reference to its enclosing `OrderDetail`, and `OrderDetail` does not implement `Serializable`. Serializing an `OrderDetails` therefore tries to write that outer instance and throws. Its nested `Item` and `Sku` types do not implement `Serializable` at all, so an `OrderDetails` that holds items would fail even without the outer reference. The fix is to make `OrderDetails` static, which drops the link to `OrderDetail`, and to mark `Item` and `Sku` `Serializable`.

`Item` and `Sku` can stay inner classes. Their hidden references point to `OrderDetails` and `Item`, which will both be serializable, so the whole graph holds together. Making them static too would be cleaner, but it would change how they are built, and that isn't needed here. I still need to check the other field types in `Item` and `Sku` for anything that isn't serializable. Any place that builds `OrderDetails` through `outer.new OrderDetails()` stops compiling and needs a look. I'll also fix the doc comments on `TradeCommunity` and `OrderOperations`, which group `OrderDetails` with the non-static classes. A test should round-trip an `OrderDetails` holding an `Item` with a `Sku` through an object stream and compare the fields.